The shared helpers for the main brand color, dp-to-pixel conversion and Retrofit error logging live in a class called `R$dimen` under `com.mukesh`. That name looks like a generated Android resource class, so readers misread every call site and tooling can mix it up with real resource classes. Callers should go through a plainly named utility class in `com.mukesh` instead, and behavior should stay exactly the same.

In this view holder, the size-option cards mark the selected modifier with a 2dp stroke in the main color. Unselected cards get a transparent, zero-width stroke. This happens both when a card is first bound and inside the click handler that walks `sizesContainer`. Both paths call `R$dimen.getColorMain(context)` and `R$dimen.dpToPx(context, 2)`. The fix here is mechanical: import the renamed utility class, `AppUtil`, and point those four calls at it. I won't change any arguments or selection logic. I'm not inlining the math or reaching for `ContextCompat` and `TypedValue` directly, because the same helpers are called from the address view holder, the addresses activity and presenter, the order type activity and probably more places. One named home keeps the color lookup and conversion consistent everywhere.

The rename has to land everywhere at once. Any leftover `R$dimen` import will break the build, so I still need a project-wide search, including for `printRetrofitError`. One edge case matters: the address and order screens compare `getStrokeWidth()` against `dpToPx(this, 2)` to tell whether the current location is selected. So the new `dpToPx` must return exactly the same value as before. A test should check that `dpToPx(context, 2)` and `getColorMain(context)` match their previous results, and that a selected size card gets that width and color.